The contact list fragment in the elrevan library no longer compiles against the current shared list and ad libraries. `ListConfig` now lives under the `fastlist` package, not `uk`, and the item binder and base ad fragment expose their callbacks as Kotlin properties rather than Java-style setter methods. Update the fragment so it builds again and keeps its existing behaviour: picking a contact goes through the ad check, and the picked contact's action re-runs after an ad closes.

Right now the fragment imports `uk.ListConfig`, calls `contactItemBinder.setSelectArchiveAdCallBack(::judgeShowAdAndDoNext)`, and registers its ad-close handler through `setAdCloseCallBack { ... }`. These calls fit the old APIs. `ListConfig` has moved to the `fastlist` package. `ContactListItemBinder` and `BaseFastListAdViewFragment` have probably been converted to Kotlin with public `var` callback properties, so the setter names no longer resolve. If a property is declared in Kotlin, Kotlin code cannot call its setter by a `set…` name, so I have to assign it directly.

The fix changes only the import and the two wiring points. I assign `::judgeShowAdAndDoNext` to `selectArchiveAdCallBack` and assign a lambda to `adCloseCallBack`. The lambda body stays the same: it runs `judgeDoSomeThing` on `currentChooseContact` only when that is non-null, so nothing happens if no contact was picked yet. I still need to check that the property types match, meaning `judgeShowAdAndDoNext`'s signature fits the binder's function type and the close callback takes no arguments. Other fragments that use these APIs probably need the same edits. A test should pin down that selecting an item calls `judgeShowAdAndDoNext`, and that closing the ad re-runs the action only when a contact was picked.